The reminder end-to-end test in StartJobsTest creates "Cobrar a Tienda Luz", ticks it done and checks only the done flag. It never checks whether the reminder was saved as a collection ("Cobro") or with the date typed in. A regression in how the reminder form stores its type or due date would pass unnoticed. The test should confirm that both are persisted correctly.

Today the test opens the new-reminder screen, types the title and the dd/mm/aaaa date, then saves. It scrolls to the entry, toggles the last toggleable node and waits until the Reminder row has done = 1 and a toggle shows as on. The kind is never chosen, so whatever default the form uses gets stored, and neither kind nor due is ever asserted. I want the test to tap the "Cobro" option before entering the date. Then, once the compose block has finished, it should query kind and due for that title and assert the row exists.

Comparing a pair in one assertEquals shows both values together on failure. The expected kind is the string "COBRO". The expected due is `due` at start of day in `ZoneId.systemDefault()`, as epoch millis. That assumes the app stores the date as local midnight in the device zone. I should check that against the form's parsing code, since a UTC-based conversion would break the test on devices that are not on UTC. The stored kind string also needs checking against the enum name actually persisted.